The certificate dialog code and the policy-entry interface it relies on are difficult to read. The policy accessors have names that describe nothing: getOid returns the user notice text, getOid2 returns the policy OID, and getOidName returns the CPS URI. A source comment is the only place that explains this. The dialog also carries throwaway local names such as "or", "aux", "pkN" and "alg", redundant aliases of the certificate and the general pane, a detail field named "tooltip", and a font style given as a bare 0. The code should say what it means, and everything the dialog displays must stay the same.

Right now the General tab builds its policy list from ExtensionList.AccessLocation. For each entry it calls getOidName to get a URI. If there is one, it renders a link whose text is getOid2 followed by the host in parentheses. Otherwise it prints getOid2 as plain text. If getOid is non-null, it appends that value on a new line. The only way to learn what these three methods return is a comment in CertificateExtensions: getOid2 is the policy OID, getOidName is the CPS URI, and getOid is the notice text. None of that shows at the call site, so anyone reading the dialog has to go find the implementation. The real fix is to rename the interface methods so they state their meaning: getPolicyId, getCpsUri and getUserNotice. Once the names carry the meaning, the explanatory comment in the implementation can be cut down to the part that is still useful, which is that getPolicyId and the label both return the policy OID.

I considered keeping the old names and adding javadoc to the interface. I decided against it because the dialog's call sites would stay opaque. Since AccessLocation is an interface, the implementation in CertificateExtensions must be renamed in the same step. Any other implementors or callers in the project would fail to compile until they are updated too, so I need to search for them before finishing.

The same method also has local noise. x509Certificate is just a copy of the certificate field, and htmlPane is just a copy of generalPane. I'll use the fields directly. In the Detail tab the tree nodes are named or, aux and pkN, and the signature label is held in alg. I'll rename them to validityNode, digestNode, publicKeyNode and signatureLabel so each name matches the section comment above it. In the icon painting code, new Font(Font.DIALOG, 0, 12) becomes Font.PLAIN. The constant has the same value, so rendering does not change.

DetailEntry has a field called tooltip, but it holds the HTML detail. The selection handler sends it to detailPane, with value as the fallback when it is null. Nothing treats it as a tooltip, so I'll rename it to detail. That also matches the constructor parameter, which is already called detail. The constructor's first parameter is named id, yet it is assigned to label, so I'll rename it to label. The extension constructor assigns wrapPre of the extension's text to the field and needs to follow the rename as well.

The edge cases have to behave exactly as before. A null extension list or an empty policy collection still prints the "no policies" text. A URI without a host still shows its full text in parentheses. A null user notice still adds no extra line. Because this is renaming and nothing else, every branch condition stays identical. What I have to watch is the mapping: getOid2 goes to getPolicyId, getOidName goes to getCpsUri, and getOid goes to getUserNotice. If getPolicyId and getUserNotice get swapped, the notice text would end up where the OID belongs, and the code would still compile.

Testing should pin down that mapping. For a certificate with a policy that has a CPS URI and a user notice, the General pane HTML should contain a link whose href is the escaped URI, whose text is the policy OID followed by the host, and which is followed by the notice on its own line. For a policy with no URI, the pane should show the plain OID. On the Detail side, selecting an entry that has detail HTML should show that HTML, and selecting a plain entry should show its value.